Two legacy screens need their controls checked. The speaker picker's search box takes its hint from a platform string instead of the app's own wording. It should read "搜索", like the rest of the Chinese UI, in both the speaker picker and the file picker. When someone edits a live and opens the speaker picker, the "全部讲者" tab should show a real, visible tick beside the live's current speaker. The file library's add button should be on screen with its icon. Tests should hold all of this in place so these screens don't quietly regress.

SelectSearchView is the base of both the file and speaker pickers' search views. It builds its own EditText and calls setHint(android.R.string.search_go). That is a framework string, so its wording depends on the platform and not on our resources. It does not match the app's Chinese labels, and under Robolectric's default locale it probably isn't Chinese at all. I will point the hint at the app's own label_search resource, which means importing the app's R in that file. I prefer fixing it in the base class to setting the hint in each subclass, because one change covers both pickers. I also don't want to hard-code a literal, so the text stays in resources with the other labels.

In the layout test I want a path a user actually takes. I sign in as 13800138001, who anchors meeting 6, whose speaker is 王建国. Then I launch UpdateLiveActivity with KEY_LIVE_ID set to "6" and wait until companyDetail has loaded. Only then can clicking ll_speaker know the current speaker. From there I follow into SpeakSelectActivity, tap "全部讲者", and take the fragment at index 1 as the FragmentSpeakSelect. I have to wait for its lvSpeak to show 王建国 because the list fills asynchronously.

For the tick, "is visible" alone is too weak. I find the row by going from the text view holding 王建国 to its parent and looking up iv_check_status. The test requires that it isShown, has a height above zero, and has a drawable with an intrinsic width above zero. A tick that is laid out but has no image, or has zero size, would fail. For the hint, I take child 0 of the fragment's searchView as the EditText and expect "搜索". That relies on the EditText being added before the ListView, which the constructor does.

I also extend fileLibraryBarAndTabs. The fragments list fills after launch, so I wait until it is not empty and the first FragmentFileList's fab is on screen. Then I assert that the fab has a drawable, since a button with no icon is useless to a user. The new test needs imports for Intent and the fragment package. The class comment should also mention the picker's tick and hint and the library's add button.